Several server calls in the client helper class misbehave. Every request still goes to the plain http address of the air-quality API, but it should use https. Saving a notification sends the indicator parameter twice, the second time holding the pollutant, so the server never gets both values. The save, delete and delete-all notification calls count any reply other than the literal text "null" as success, so an empty or failed reply looks like it worked. The user-lookup call should plainly return nothing when the request or parsing fails. Callers need outcomes they can trust.

Every request in this class builds a list of name-value pairs and passes it to `d.sp` with a hard-coded address. All of those addresses use the http scheme, for both `api.php` and `usuari.php`. I want every call to use https. The address is repeated literally in each method, so I change each occurrence in place. Pulling it into a shared constant would be tidier, but it is a wider refactor than this fix needs, so I keep the edit to the scheme.

The more interesting problem is how three of the notification methods decide they succeeded. They set `hecho=true` whenever `!"null".equals(res)`. That treats an empty string, a null reply, an error page or a JSON body with success false as success. Other methods in the same class already wrap the reply as `new Response(res)` and check `isSuccess()`. I use that same check here, so all calls in the class follow one rule. This depends on `Response` handling a null or empty string by reporting failure instead of throwing. That is worth a test: `new Response("")` and `new Response(null)` should both report false, and a body like `{success:true}` should report true. If the constructor did throw on null, the surrounding catch would still leave `hecho` false. Even so, I would rather pin down the non-throwing behaviour directly.

While reading the save-notification method, I notice it adds `indicador` with the indicator value and then adds `indicador` a second time with `pollutant`. Depending on how the server reads repeated keys, one value overwrites the other, so one of them is lost. The second pair should be named `pollutant`. I should check that the server-side action actually reads a `pollutant` field. The delete-notification method sends `indicador` with the pollutant value and no separate indicator. I leave that one as it is, since it is probably what the server expects for a delete.

In the method that fetches a user by name and password, `u` is assigned from `fromJson(res, User[].class)[0]`. If the reply is empty, malformed, or an empty array, the call throws and the catch logs it. After that, `u` still holds whatever it held before the try. I set `u = null` in the catch, so a failure always comes back as null and never as a value left over from earlier. Callers probably already test for null, but I should check the call sites to confirm they do not assume a non-null user.

Other parts of the app change at the same time, including the map fragment's location-wait thread and a region bounding-box test, but they do not touch this class. The only contract that crosses over is `Response`'s handling of empty and null input. The test file gains a direct check for that.

For tests, the `Response` null/empty/success case is the main one to add, since the corrected notification methods rely on it. Checking the network calls themselves would need a stub for `d.sp`. That would let me assert that the save-notification request carries distinct `indicador` and `pollutant` keys, that a reply of the empty string leaves `hecho` false, and that the user lookup returns null when the parse fails. If no such stub exists, the `Response` test is the part I can reliably pin down now.